When a user leaves the Memo Seven upgrade checker screen while devices are still being connected or checked, work keeps going in the background. Connection callbacks still update views and move on to the next queued device. Delayed upgrade checks still fire. The upgrader still holds the finished activity as its listener. Backing out through the cancel confirmation also leaves queued devices and scheduled work behind. Leaving the screen should stop all further device processing and callbacks into it, so there are no crashes on dead views, no stray connections, and no leaked activity.

The checker works through a ConcurrentLinkedQueue of MemoBoxSevenDeviceEntity. It connects each device and, in onConnected or onConnectFailure, updates upgradGroup and then either starts a pending check or calls connectNextDevice(). The pending check gets an IUpgrader from UpgradeManager and registers the activity as its listener. It then posts pending() about 500 ms later on myHandler. onDestroy only unregisters from EventBus and the observer manager. Nothing cancels posted work, nothing detaches the upgrader listener, and the connect callbacks don't check whether the activity is still alive. The back-press confirmation calls UpgradeManager.cancelAll() and finishes, but deviceQueue and myHandler's queue are left as they are.

So after the user leaves, a late connect result can touch views on a finishing activity and start the next device from the queue. A delayed pending() can start an upgrade nobody is watching. The upgrader keeps a reference to the dead activity and may call it. I'll keep the upgrader in a field, currentUpgrader, when I obtain it, so onDestroy can call unregisterUpgradeListener(this). onDestroy will also call myHandler.removeCallbacksAndMessages(null). Both connect callbacks will return early when isFinishing() or isDestroyed(). The finishing check matters because callbacks can arrive between finish() and onDestroy. In the confirm handler I'll clear deviceQueue and flush myHandler before cancelAll(), so nothing new gets dequeued while the screen closes.

I could try to cancel the connect calls themselves. The code only shows a listener-based connect() with no handle to cancel it, though, so guarding the callbacks is the dependable option. Holding only the most recent upgrader should be enough, because devices are processed one at a time. Earlier upgraders may still have the activity registered, and I'll need to check whether obtainUpgrader returns shared instances. A connected device that is abandoned by the early return may stay connected. That still needs a look, but in the confirm path cancelAll() probably covers it.

Tests should do the following. Finish the activity, then fire onConnected and onConnectFailure, and assert that no view update happens and connectNextDevice is not called. Destroy the activity during the 500 ms window and assert that pending() never runs. Confirm the back dialog with several devices queued and assert that the queue is empty and no further connect is attempted. After destroy, assert that the upgrader no longer lists the activity as a listener.